The meter tests leave two behaviours unchecked. One is that the meter-alert dialog rejects an absurdly large unit value, staying open with no alert saved. The other is that picking a different area of the same type replaces the sub-areas and schedule shown. Both should be covered so they cannot silently break.

Today the alert test only tries an input that leaves the dialog open, then a valid "140" that closes it and sets METER_ALERT in SharedPrefManager. Nothing checks an oversized number like "99999999999". That value probably overflows an int parse, and a careless handler could crash on it or store a wrong threshold. I want the test to enter it, press btn_set, and require that the dialog is still showing and isMETER_ALERT() is still false. The valid case then follows unchanged. That keeps the test honest about rejection before acceptance.

In the schedule test, selecting one area shows "Monthly" and "New Baradwari". I also want to switch spin_area to position 0 and wait until tv_feq_mon reads "Fortnightly", then check that "Circuit House Area" appears. That proves the second area's data replaces the first's instead of being ignored or stale. I wait with TestSupport.until because loading is probably asynchronous.